In the match result detail screen, several local variables carry vague or leftover names. One is `str` for the stored result JSON, another is `asyncHttpClient1` for the only HTTP client in the unsubscribe branch. The dialog helper takes a parameter called `string` and holds a text view called `tv`. These names say nothing about what the values are, and the "1" suffix hints at a second client that does not exist. Please rename them so the code reads clearly. Behaviour must stay exactly the same: same requests, same log output, same dialog.

In `onCreate`, the result comes from `getResult()`. It is stored in a local named `str`, logged under the tag "str", and parsed into a `JSONArray`. The unsubscribe case of the `subscriptionStatus` switch builds an `AsyncHttpClient` named `asyncHttpClient1`. It adds the Device-Token header and sends the DELETE for the match `pk`. `showDialog(String string)` inflates the dialog, finds `result_dialog_tv` into `tv`, and sets its text. None of these names describe the value. The "1" suffix is unclear, because within the case 0 branch this is the only client.

I'll rename them to `stored`, `asyncHttpClient`, `message` and `messageText`. All four are plain local or parameter renames, so the bytecode behaviour doesn't change. I'm leaving the log tag "str" and the "onCreate: " prefix alone, because the log output is meant to stay identical and someone may filter logcat by that tag. I'm also keeping the redundant `new String(stored)` wrapper, since removing it goes beyond renaming.

The one real risk is a name clash. `asyncHttpClient` is declared inside a switch case, and switch cases share one scope unless they are braced. So I need to check that no other case, and nothing else in the enclosing block, already declares `asyncHttpClient`. The "1" may well have been added to avoid exactly such a clash. If a clash exists, compilation fails, so the build itself will catch it. I also need to confirm there is no field with that name that I would be shadowing. `showDialog` keeps its signature type, so its callers are unaffected. No test needs new assertions. Compiling and clicking through subscribe, unsubscribe and the dialog should behave exactly as before.